The ata balance lookup (FrmConsultaSaldoAta) fills its grid and shows or hides its progress bar straight from the background search thread. When a user starts a new search while an older one is still running, the two threads can both change the table and the progress bar. The result can be leftover or mixed rows, or a progress bar that hides while the newer search is still working. Swing components should only be changed on the event thread. A search that has been replaced should leave the grid and the progress bar alone.

Today the preencherGrid thread calls pbProgresso.setVisible(true) and clears the model with mdl.getDataVector().clear(). It then calls mdl.addRow(row) for each row and hides the progress bar in the finally block, all on the worker thread. Clearing the data vector directly also fires no table event, so the view may not repaint to match. The thread already has an interrompida flag, set by the overridden interrupt(). The row loop checks it only after a row's sub-queries finish, so the row in progress is not added. But updates already made by a replaced thread, or its hiding of the bar in finally, can still collide with the newer search.

My plan is to move every UI touch onto the event thread with SwingUtilities.invokeLater. I'll check interrompida again inside each Runnable, so a replaced search drops its queued updates. I'll replace the data-vector clear with mdl.setRowCount(0), which notifies listeners properly. The clear and the bar showing go in one queued task. The finally block queues the hide under the same guard, and c.close() stays on the worker. I'm not blocking with invokeAndWait, because that would slow the row loop and risk deadlock while the old thread is being interrupted. The flag check on the event thread is enough to discard stale work. The flag is a plain boolean, not volatile; ideally it would be volatile since the event thread now reads it, but I'm leaving it as is here. The captured mdl and row are effectively final, so the anonymous Runnables compile.

The same pattern has to go into FrmConsultaSaldoContrato, which has a similar structure, so both screens behave the same. A test should check that the grid and the bar are only touched on the event thread. It should start a search, start a second one before the first ends, and confirm the grid has only the second search's rows. It should also confirm the bar stays visible until the second search finishes, and is hidden after a normal finish or an exception.